LocaleCandidate's compareTo orders its index, nameIndex and languageIndex fields through Comparators.NATURAL_ORDER. That shared comparator should no longer be used here, and natural ordering should come from NaturalOrdering instead. The ranking of candidates must not change.

LocaleCandidate.compareTo builds its result as a chain on ComparisonResult.START. In order, it compares exactMatch, index, score, flags, nameIndex, priority (through LanguageMatcher.PRIORITY_HIGH), hasPublicFlag, languageIndex, languageScore and defaultFlag. Three of those steps, for index, nameIndex and languageIndex, pass Comparators.NATURAL_ORDER as the comparator. I want those three to use NaturalOrdering.INSTANCE. Other places in the project are being moved to different holders at the same time, so this probably belongs to that wider cleanup.

The least risky change is to swap only the comparator argument and leave the order and shape of the chain exactly as it is. The PRIORITY_HIGH and defaultFlag comparators stay as they are. I still need to check that NaturalOrdering.INSTANCE orders the same way as the old comparator, ascending with the same handling of nulls, and that it is importable here. A test should sort a fixed set of candidates that tie on exactMatch and differ in each of the three index fields, and check that the resulting order is the same as before.